In the app list pages, each time I batch-download in selection mode, apps from earlier batches get requested again along with the ones I just checked. Each confirm should request only the apps that are checked right now, with no repeats from previous rounds.

When the user confirms in SELECTING_MODE, the handler walks mXinruiList (or mJingpinList on the Jingpin page) and appends each checked item to mXinruiSelectList (or mJingPinSelectList). It then probably sends a DownloadManageService request per selected app and returns to normal mode. Nothing empties the selection list first, so it keeps growing across confirms. On the second batch, every app from the first batch is still in the list and gets requested again. The same pattern exists in ChildrenPageFragment with mSelectList, so that page needs the same fix.

The simplest fix is to clear each selection list right before the loop that fills it. That makes the list rebuild from the current checked state on every confirm. I could instead clear it after the requests are sent or when leaving selection mode, but clearing at the point of use also covers any path that exits early without reaching a cleanup. If nothing is checked, the list simply ends up empty.

I still need to check whether any other code reads these lists between confirms. I also want to know if the checked flags on items are reset afterwards, because otherwise old checks could come back in the next round.

A test should run two consecutive confirms with different checked sets and assert that the second round requests only the second set.